The notification helper in the Firebase messaging service names its message parameter `notMsg`, which is cryptic and does not match its companion `messageTitle`. Give it a clear, consistent name so the code reads plainly, and keep notification behaviour exactly the same.

`showNotification` takes the notification text as `notMsg` and the heading as `messageTitle`. Inside, it builds an intent to `WebViewActivity`, reads the `FCM_STUD_LOGIN` shared preferences, and passes `notMsg` to `setContentText` on the `NotificationCompat.Builder`. The abbreviation is easy to misread as "not message", and it doesn't follow the `message...` pattern of the title parameter. Renaming it to `messageBody` pairs naturally with `messageTitle` and says what the value is.

This is a pure rename of a private method's parameter. The caller passes values by position with `showNotification(message, title)`, so the call site stays the same. The only reference in the body is the `setContentText` call, and that has to follow the new name. Nothing outside the class can see the parameter name, so no other file needs to change. Behaviour is unchanged: the body still goes to content text and the title to content title. If there is a test, it only needs to confirm that the built notification still shows the incoming body and title in the right slots.